The shared constants in the Cache class are reached through lowercase group fields, and several member names are hard to read. The FieldNotes type is named after its full tuple shape, and the field codes are just "codeF1", "codeF10" and so on. Cache is being reorganised so each constant group is reached as a capitalised nested group, with clearer member names. Every page class that builds its fields from these constants, including this BENIP page, needs to compile against the new layout and keep building exactly the same fields at the same positions.

This page's subnode setup gets most of its arguments from Cache.columnTypes. The "FieldNotes" Attr at 558 is typed by Cache.columnTypes.intStringStringStringTupleList. Each Field__StandardCurrency or Field__StandardButton from 559 to 585 gets its code from Cache.columnTypes.codeF1, codeF10, codeF11 and the others, up to codeF5. The "nr" Attr keeps TypeUserDef.tPAGENO(), and the earlier subnodes do not touch Cache, so they stay as they are.

The need comes from the Cache restructuring. The groups are becoming capitalised nested holders such as ColumnTypes, DepreciationMessages, ImprovementRuleTexts and EventTexts, and some members get new names. The tuple-list type becomes intStringsListType, and each codeFn becomes formFieldFn with the same suffix. Sibling pages use the same pattern, for example doubleOne becoming oneDouble and threeStringTypes becoming stringTypes3. I could keep the old lowercase names as forwarding aliases inside Cache so this page would not need touching. That would leave two names for every constant and keep the unclear ones around, so I would rather update the references directly.

The edge case to watch is the mapping itself. Each codeFn has to become formFieldFn with the same number. The field numbers here are not contiguous: F16 is missing and F25 and F26 appear, so a careless bulk edit could shift them. Field classes and attribute indices 558 to 585 must not change. Other page classes need the same edit. In one of them, Cache.columnTypes.thresholdAmount is still referenced in lines that are otherwise being updated, and in another, comments still mention Cache.columnTypes.doubleOne. Whether the old lowercase access still resolves, or those need converting too, still needs a look.

A test should first confirm that everything compiles against the new Cache. It should then check that this page builds the same subnodes as before. That means the same field type at each index, the same code value per field, and FieldNotes carrying the same int/string list type. Comparing the values the renamed members resolve to against the old ones would show that only names changed.